The touch handlers on the level select and main menu screens take an int parameter named screenX. The value is not an x coordinate, and the bodies read the touch position from Gdx.input themselves. The misleading name invites misuse and confuses anyone reading the input code. The parameter should be named for what it actually carries.

In LevelSelectScreen, onTouchDragged and onTouchUp call camera.unproject on touchPoint, set from Gdx.input.getX() and Gdx.input.getY(). They never use their int argument as a position. The comment in onTouchDown says level buttons are hit-tested in world coordinates, so that handler probably works the same way. That fits the single int being a pointer index and not a coordinate, and calling it screenX suggests a raw x that could be fed straight into hit tests. I am renaming it to pointer in onTouchDown, onTouchDragged and onTouchUp, and doing the same in MainMenuScreen.

This is only a rename. Java overrides match on parameter types, not names, so dispatch is unchanged. I still need to check that no handler body reads the old name as an x coordinate. I should also check whether the BaseScreen declarations use the same name and follow them if not. Renaming changes no behaviour, so no new test is needed. The existing touch handling should still compile and work as before.